Tapping a snapshot in the photo grid opens it in the old standalone `PhotoViewActivity`, not in the album's photo viewer that the rest of the app uses. Locally stored snapshots should open in the album's viewer, so that viewing a photo looks and behaves the same wherever it is started. The grid's listing, its newest-first order and long-press delete should not change.

Right now `onItemClick` in `PhotoGridFragment` takes the `ImageInfo` at the tapped position, builds an Intent for `com.dorvania.PhotoViewActivity`, puts the image's uri under the "uri" extra and starts it. The fix I want is to point that Intent at `PhotoViewerActivity` in `com.dorvania.yicamera.activity.album`. I'll swap the import and the class reference, and update the class comment so it no longer names the old viewer. I'm keeping the "uri" extra key and the value as they are. The album viewer probably reads a single uri from that key, but I still need to confirm it accepts a plain `file://` path the way this grid passes it, and not only album media uris.

I'm not removing `PhotoViewActivity` here. Other callers may still use it, so that needs a separate look. The test should host the grid in the signed-in main screen and create snapshots with different timestamps in more than one camera's folder. It should then tap the first cell and check three things: the album viewer comes up, the "uri" extra is `file://` plus the newest file's absolute path, and the viewer's title reads "1/1", since only one image is passed.